The MediaPlayer error and completion listeners get their main-thread dispatcher by reaching into an unclear internal coroutines field. They should use the library's public main dispatcher instead, so the callbacks still run on the main thread without relying on internal details.

Right now onError in MediaPlayerErrorListener logs the error, then takes its MainCoroutineDispatcher from kotlinx.coroutines.internal.Q5.d. It launches a coroutine in this.scope on that dispatcher through kotlinx.coroutines.ti.iO, and that coroutine invokes the callback with the what/extra codes. MediaPlayerCompletionListener does the same thing for onCompletion. An internal package field with an unclear name is fragile: nothing promises it stays the same, and it hides what it is. Dispatchers.getMain() is the public accessor for the same main dispatcher, and the type is still MainCoroutineDispatcher.

I'll switch both listeners to Dispatchers.getMain() and add the import. I'll keep the launch call, the scope, and the logging as they are, so behaviour should be the same: the callback runs in the launched coroutine, not inline in the listener. Other places probably read Q5.d as well and still need a look. A test should confirm that the error and completion callbacks run on the main dispatcher with the right codes.